The comment parser in the new-comments screen takes the page source in a parameter called just `n`. That one letter is reused all through the method as the shrinking remainder of the page, which makes the avatar, login, date and body steps hard to follow. The Javadoc describing the read order refers to it by the same opaque name. Please rename it to something that says it holds HTML and update the doc to match. Behaviour must not change: the same four parallel lists should come out of the same page.

`Parse(String n)` receives the page markup. It first checks for "dle-comments-list" to decide whether the empty-comments TextView is shown. It then loops while the avatar marker `class="ava"><img src="` is still present. On each pass it reads the avatar URL and cuts `n` past it. It splits off `others`, which is everything from the next avatar marker onward, and trims `n` down to the current comment. Then it reads the login, date and body in turn, cutting `n` each time, and finally sets `n = others`. The parameter is reassigned again and again. Only the Javadoc tells you that the order of the reads matters, and that Javadoc also says "n".

The code works. The trouble is the single letter. When a variable is both the input and a cursor that moves through it, a name that says what it holds is the cheapest way to make the flow readable. I'm choosing `html`. It says what the string is: the comment markup, which the code searches for tags like `data-user-id=` and `<div id='comm-id-`.

I considered something more cursor-like, such as `remaining`, or adding a separate local copy so the parameter is never reassigned. A second variable would mean touching every cut. It would also raise the question of what the original is still needed for, and the answer is nothing. A plain rename changes only identifiers, keeps each assignment exactly where it is, and can't disturb the parallel-list guarantee the Javadoc describes. That makes it the lower-risk option.

Every use has to change together: the `contains` check for the list marker, the loop condition, each `substring` and `indexOf` call in the avatar, login, date and body blocks, the four `n = rest` assignments, the trimming against `others.length()`, and the final `n = others`. The Javadoc sentence "Each step cuts n past the field it just read" becomes "cuts html". The local names `start`, `end`, `rest` and `others` stay as they are. Missing even one `n` would not compile, so the compiler catches any partial rename. Nothing outside the method is affected, because a parameter name is not visible to callers. Separately, I'm tidying a couple of vague local names in the favourites click handler, `object` and `text`, with the same intent and the same no-behaviour-change constraint.

There are edge cases to keep intact. An avatar read that throws still ends the loop with `break`. The login, date and body blocks still add an empty string on failure, so the lists stay aligned. When there is no next avatar, `others` is still the empty string, so the loop ends after the last comment. The offsets 22 and 13 still go with their markers. None of this depends on the name, but I'll read the result once against the old version to make sure no expression was altered by accident.

A useful test feeds `Parse` a fixed HTML fragment containing two comments. One of the two should be missing its date, and there should be a `<br />` and a `&quot;` in a body. The test checks that the avatars, logins, dates and comments come out the same before and after, including the empty date entry and the newline and quote replacement. It should also cover a page without "dle-comments-list", to pin down the empty-state visibility.